The local-storage helper is still named LocalData1, and its phone-number getter is spelled gePhoneNo. Both names leak across the splash screen, home, watch list, models and tests. We want one clearly named LocalData helper with correctly spelled accessors, so the code reads plainly and callers stop mixing two names.

Right now SplashActivity imports LocalData1 and calls LocalData1.getTopContent() in onFinish. That check decides whether the app moves on to home. If there is no cached top content and no network, it shows "No Internet Connection!". Other classes do the same: Category, WatchClickListener, MyWatchListActivity and HomeActivity all go through LocalData1. The tests are worse, because HomeTest imports both LocalData and LocalData1. The odd "1" suffix and the gePhoneNo typo make it unclear which helper is the real one.

I'll fold everything into LocalData and rename gePhoneNo to getPhoneNo. I'll also rename the DAO's getContentCategoryNames1 to getContentCategoryNameList. In this file only the import and the getTopContent call change, and the offline behaviour stays exactly as it is. I still need to check every other caller of LocalData1 so the build compiles. The existing tests should confirm that the stored top content, phone number and operator behave the same after the rename.